The click listener class that the block-apps panel uses for its chooser rows is named GuardedClick. That name suggests it guards or blocks clicks, which does not match what readers expect from it and makes the panel confusing to follow. It should carry a clearer, more neutral name across the codebase. This panel's listener wiring, tap behaviour and the comments that describe them should all match the new name, with no change in behaviour.

In BlockAppsPanel, createChooserRow builds a bordered row. Its text view and its toggle holder each get a GuardedClick listener. That listener receives the interactive flag, a Task and the panel. The text tap runs chooseApps. The toggle tap runs an AppSlot built from toggleValue and the `on` value captured when the row is created. The class comment and the method comment both name GuardedClick as the handler that gets the inSession/interactive flag. The rename is purely about naming. I am renaming the listener type to ClickHandler and keeping its constructor shape, so each call site just swaps the type name and keeps the same three arguments in the same order.

I am not changing the arguments, the AppSlot construction or the row layout here. Tapping should still do exactly what it did. The class itself has to be renamed where it is declared, and every other place that builds one needs updating too. I still need to search the project for those, since this panel is probably not the only user. Both doc comments in this file get the new name so they stay accurate. There is no behaviour to pin down beyond the fact that it still compiles. If tests exist, one could check that tapping the text runs the chooser task and tapping the holder runs the toggle mapper, both with the interactive flag passed through.